When a new rider order arrives, OrderService tries to open the order dialog, and that can fail because the launch comes from a Service, not from an Activity. The order popup must reliably appear whenever the service receives new order data.

In openDialogActivity, OrderService creates an Intent for DialogActivity the first time it is needed. It keeps that Intent in a field, puts the latest QishouOrderEntry under the "data" extra, and calls startActivity. A Service has no activity task of its own. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and without it the launch can throw, so the dialog probably never shows. The fix is to add that flag when the Intent is built.

The Intent is built once and reused, so I add the flag in the same spot where it is constructed, inside the null check. Every later reuse then keeps it, and I don't need to add it again before each startActivity call. The extra is still replaced on each call, so only the newest order goes through. I'll update the comment to say why the flag is there. A test should start the service, deliver order data twice, and check that DialogActivity starts each time with the latest entry.